Role names that contain accented or other non-ASCII letters lose those letters in the charge profile list. For example, a profile named "Rápido" shows as "Rpido". Names should appear exactly as stored. Free slots must still read as empty so they are not listed as roles.

In handleRol, each slot's string from getStringValue is cleaned with a regex that keeps only \p{Print}, newline, carriage return and tab. In Java, \p{Print} is the ASCII-only POSIX class unless Unicode character classes are switched on. So any character above ASCII is deleted, including an "á" that the register bytes probably decode to. The stripping exists so that a cleared slot, full of NULs or similar control bytes, becomes an empty string and lands in the empty list.

I'll change the class to remove only Unicode control characters (Cc) other than \n, \r and \t. That can be written directly as [^\n\r\t\P{Cc}]. I could instead turn on UNICODE_CHARACTER_CLASS and keep \p{Print}, but the narrower rule states the intent more plainly: NUL and DEL are both Cc, so cleared slots still come out empty. Characters that are neither Cc nor ASCII, such as format characters or a replacement character from bad bytes, will now survive, which is worth keeping in mind. The comment needs rewording to match. A test should write "R", the two bytes of "á", and then "pido" into a role slot, low byte first, and expect the list to read "Eco" and "Rápido".